The TV series "keep at most" picker's state is split across separate holder objects, so the option click handler has to reach its dialog's close callback indirectly. It should work against one picker object whose dialog directly exposes that callback, so choosing a new value reliably reports back.

Today OptionClickListener takes an OptionsHolder for the picker state. When the chosen target differs from prevValue, it sets model.selectedValue. It then reaches the close callback through dialog.outer and passes the parent's model value, not the target. Another screen keeps similar state in a RecordingActionHolder. I want one presenter over the picker's view. It should hold the model, the configured options, the option row and close button, the close action, and the owning SeriesKeepAtMostFragment, found from the view.

Aliasing the new presenter under the old names in the imports keeps every reference to those names unchanged. Renaming all uses would touch more code for no behavioural gain. Because dialog now resolves to the fragment itself, the lookup drops the outer hop and reads closeCallback straight from it. The fragment probably needs to expose that callback, which still needs a look. A test should pin three things: picking a different value updates model.selectedValue and calls the callback with the model value, picking the same value leaves the model as it is, and a null callback is tolerated.